Many click handlers and activities wrap every getBinding() result in an explicit cast to the concrete view-binding class. This is noisy and brittle, and it drags in binding imports. Binding access should read directly through getBinding() and behave exactly as it does now.

In this handler, the popup is anchored under the title bar's right view. The code reaches that view by casting activity.getBinding() to ActivityAcceptanceRectifyDetailBinding and then reading titleLayout.right. BaseActivity is generic over its binding type; RalteRioDetailActivity and BusinessRectifyPassActivity, for example, extend BaseActivity<…Binding…>. That probably means getBinding() already returns the concrete type, so the cast does nothing except add clutter and tie this file to the databinding import. I plan to drop the cast and the import, and call activity.getBinding().titleLayout.right directly. The sibling listeners and activities get the same treatment.

I still need to check that AcceptanceRectifyDetailActivity, and every other activity involved, really declares its concrete binding as the type parameter. Otherwise these calls will stop compiling. Nothing changes at runtime. The popup still anchors under the same view and is still stored in activity.loader, so the check that matters is a clean compile plus a quick manual look at the dropdown's position.